Some local variable names in the request classes are misleading. In the social registration request, the JSON being built is called an "ordered" object, but it is a plain JSONObject with no ordering. The profile's email value is held in a variable called userName. The workout list and recommendation parsers have similar copy-paste leftovers: a workout called a profile, and a profile called a product. Anyone reading these classes gets the wrong idea of what the values are. I want names that match what they hold, with the same behaviour and the same request and response handling.

In RegisterSocialRequest.buildParam, a new JSONObject is created, each registration field is put into it, addRequestId is called, and the object is returned. The local is named orderedJSONObject, which suggests some insertion-ordered JSON type, but it is a plain org.json JSONObject. The name probably comes from an earlier approach. It invites readers to expect key order in the output when nothing here guarantees it. In the success path, the profile's "email" field is read into a local called userName and then passed to setEmail. That reads as if a username is being stored as the email. In GetMyWorkoutList the loop variable for a workout item is called profile, and in RecommendationRequest the profile JSON is called jsonProduct. All of these look like names copied from neighbouring request classes and never updated.

The fix is purely a local rename. The builder object becomes requestObject. The extracted email becomes email. The workout loop variable becomes workout, and the recommendation one becomes jsonProfile. I keep each rename inside its method, so no field, method signature or JSON key changes. The keys in buildParam ("type", "first_name", "3rd_token", and the rest) and the "email" key read from profileJson stay exactly as they are. I don't switch to an ordered structure to make the old name true, because nothing in these methods depends on key order. I also need to check that the new local email in the success path doesn't shadow a class field named email that is used later in the same scope. If a field with that name exists, any reference to it after the local's declaration would silently change meaning.

Since behaviour must not change, tests only need to confirm it is unchanged. buildParam should produce the same keys and values, with null arguments still omitted. A successful registration response should still set the stored email from the server's "email" value. The workout and recommendation parsers should yield the same lists.